SolidConnection carries casts that do nothing: firsterror is cast to SQLException though it already has that type, and the results of prop.s_getLong_as_Integer are cast to Integer. They clutter the code and draw compiler and IDE warnings. The cleanup should remove them with no change in behaviour.

In the error path, firsterror is already of type SQLException. The code copies it to sqle, then sets it to ((SQLException)firsterror).getNextException() before throwing sqle, so the cast adds nothing. In the property handling, prop.s_getLong_as_Integer(1113) and (1118) are each cast to Integer before assignment to an Integer local. That cast only makes sense if the method's declared return type is wider, and the fact that dropping it must still compile means the return type should already be Integer. I still need to confirm that signature in the props class before relying on it.

I am dropping these casts and changing nothing else. The null checks, the switch on intValue(), and the primary_dbc fallback stay as they are. The same kind of cleanup applies in SolidXAConnection, where obj can be declared as byte[] so its casts go away. No runtime behaviour changes, so a compile that stays clean plus the existing connection tests should be enough.